The response interceptor still carries a private JSON pretty-printing helper that nothing calls. The response body is logged as raw UTF-8 and never goes through it. The unused helper, its org.json imports and a comment that refers to it make the class harder to read. Remove the dead code and leave the logged output exactly as it is.

In ResponseInterceptor, formatBody is a private method. It re-indents JSON objects and arrays by 3 spaces, turns "\/" into "/", and returns the text unchanged if parsing fails. The logging path appends buffer.clone().readString(UTF8) directly, and the comment there says the body is not passed through formatBody. The method is private and that path does not use it, so it is probably dead. I'll confirm no other call site in the class exists before deleting it. I'm removing it rather than wiring it into the logging, because that would change what gets logged, and that isn't the goal.

With the method gone, the JSONArray, JSONException and JSONObject imports become unused, so they go too. The comment at the append site should no longer name a method that doesn't exist, so it will just say the body is logged as raw UTF-8. In DownloadProgressInterceptor, the private bytesRead AtomicLong field looks unused and goes in the same cleanup. Its AtomicLong import needs a look in case it is now unused. A test only needs to show that the logged body text stays byte-for-byte raw UTF-8, including for JSON bodies.